Many of the generated injective.exchange message classes no longer build against the kotlinx.serialization version in use. They need to compile again. Decoding must still fail when the input has an element index the message does not define, so unknown fields are not silently accepted.

Each hand-written KotlinxSerializer loops over decodeElementIndex. It stops on DECODE_DONE and handles known indices. For QueryDenomDecimalResponse, anything other than 0 goes to `throw UnknownFieldException(index)`. UnknownFieldException is probably not callable public API in this library version, so these throws break the build. The companion objects also declare `serializer(): KSerializer<...> = KotlinxSerializer`. That probably clashes with the `serializer()` the plugin generates for these classes.

I'll throw the public SerializationException with the message "An unknown field for index $index". That keeps the reject-don't-skip behaviour and leaves the index in the text. I won't opt into internal API to keep the old exception, because that would stay fragile across upgrades.

I'll drop the companion `serializer()`. I still need to check how each @Serializable annotation is wired, so that `serializer()` keeps resolving to KotlinxSerializer and callers keep going through the converter.

The same edit applies to many sibling files, some of which also build descriptors with internal types and need public replacements. Comments that mention UnknownFieldException need updating too.

A test should decode input carrying an extra index and expect a SerializationException naming that index. It should also confirm that `serializer()` still returns the custom serializer.